Each test rig that needs the app's main screen drives SplashActivity by hand and waits for the intent it starts. MedRig, AdminRig and SplashActivityTest each have their own copy of this, with different wait limits. MedRig also clears the default uncaught-exception handler, to keep an earlier test's crash reporter from ending the JVM. There should be one shared way to run the splash through its handover, so every rig starts the way the app does.

Today MedRig.launch sets SplashActivity.isTerminalMode to false and isMedModule to true. It then builds and sets up SplashActivity. With waitFor(10000) it polls shadowOf(splash).nextStartedActivity until an intent shows up, and builds MedMainActivity from that intent. Its init also calls Thread.setDefaultUncaughtExceptionHandler(null). The comment there says a crash reporter left by an earlier test would end the JVM on the splash's missing native face library. MainScreen is gaining handover(), which runs SplashActivity and waits up to 20_000 on shadowOf(app).nextStartedActivity. SplashActivityTest and AdminRig are moving to it. So MedRig should build MedMainActivity from MainScreen.handover() and drop its own loop, along with the Robolectric shadowOf import.

Removing the handler reset depends on the other rigs now cleaning up after themselves. AdminRig calls MainScreen.finish(), which turns off ACRA and destroys running activities, and it calls FlowRig.newProcess(). Whether that covers the native-library error for MedRig still needs a look. If not, MedRig's init may need FlowRig.newProcess() as well. One edge case: handover() polls the application's started activities, not the splash's own, so a started intent left over from an earlier test could be taken for this one. The med flags must also be set before handover() runs. A test should pin down that MedRig reaches MedMainActivity with the med flags applied, and that a following test class does not end the JVM.